Screens in the app choose "the user's device" through several different BleDeviceManager lookups: master device, main device, bound device. So they can disagree about which device they act on. On the main screen, the startup firmware/upgrade check should target the same device that the rest of the app treats as current.

In MainActivityNew, two places fetch a device with getMasterDevice for the login user. One is the startup path that calls checkDeviceUpgrade after deleting old step and heart-rate data. The other is checkDeviceFirmware. Elsewhere, the home, health-life, step and track-run screens use getMainDevice or getBoundDevice. SportDeviceManagee already goes through getActiveDevice. With several notions of "the" device, the upgrade prompt can probably point at a different device than the one the UI shows as connected. I'm moving these call sites to getActiveDevice, the same lookup SportDeviceManagee uses.

The null checks stay as they are, so a user with no active device simply skips the upgrade check. The other fragments and activities need the same switch, and list lookups move to getDevices. Whether getMasterDevice still has any other callers needs a look. A test should pin down that with multiple devices, checkDeviceFirmware and the startup check act on the device getActiveDevice returns, and do nothing when it returns null.